In the live room, the follow button often shows the wrong state. Someone who already follows a stream's author can see "关注" instead of "已关注", and sometimes the app never asks the server. Tapping the author's avatar or sharing the stream should use the author and title from the video's detail, but before that detail loads they fall back to the list entry's own, often thinner, data. A deep link that names a single live post also fails to open it. All of these should work: the correct follow state with working unfollow, the right author page, the real title in shares, and single-post links that play.

Right now the activity keeps each item's follow state in `LiveInfo`'s `enabledFlag`. It reads that state through `getEnabledFlag()` and `isEnabled()`, and writes it with `setEnabledFlag()` after a `FollowStatusRequest` returns. The field's own comment says it means "是否启用", and the constructor `LiveInfo(int id, VideoDetail, Boolean enabledFlag)` accepts it from outside. So the cache check `uId <= 0 || liveInfo.getEnabledFlag() != null` probably sees a non-null value whenever an item arrives with an enabled flag already set. In that case the status query is skipped and "enabled" is shown as "followed". That explains why a follower can see "关注" and why sometimes no getFollowStatus request goes out.

I'll give `LiveInfo` a separate nullable `followState`, where null means "not queried yet". It gets `getFollowState()`, `isFollowed()` and `setFollowed(boolean)`, and I'll switch both spots in the activity to use them. The getter, `isEnabled()` and `setEnabledFlag()` go away. The field itself and the constructor parameter stay, so the item's own data is left alone. I could have kept reusing `enabledFlag` and only made the constructor stop setting it. But that would keep two meanings in one field and break the next time someone fills it in. The rule for the cache stays the same: a null result counts as not followed, and a user who is not logged in skips the query and gets the cached value, which is false for a new item. Since `setFollowed` takes a primitive, the state cannot go back to null once it has been queried. That is what I want, because coming back to a page should not trigger another query.

For the avatar and the share action, the activity uses the item's `getVideo()` (the name is unclear, but it returns the author `User`) and `getTitle()`. `getAuthorId()` already prefers `videoDetail` when it is present. I'll make those two getters work the same way, so they return the detail's author and title and fall back to the list entry before the detail loads. That keeps the "detail first" rule in one class instead of repeating it at every call site.

The single-id link goes through `AppRedirect` and then reaches the activity with a `post_id` extra. `extras.getString("post_id")` returns null if that extra is not a String. The redirect probably stores the value from a link like `#post_id-7` as a number, and the activity then treats it as an empty id list. Reading it with `Objects.toString(extras.get("post_id"), null)` accepts either type and keeps the existing handling of comma lists and single ids. The comment about item state also needs an update, since new items now start with no follow state rather than "not followed".

Other code may still use `getEnabledFlag`, `isEnabled` or `setEnabledFlag`. I need to search for those before removing them.

The live-room test should log in as a user who already follows author 1. It should assert that `GET /api/v20220409/follow/getFollowStatus/uid/1` was actually requested and that "已关注" appears. Then it should tap that button and check both that "关注" comes back and that the server now reports `"followed":false`. Next, it should click `im_avatar` and expect the profile URL for user 1. After the existing like check, it should tap `btn_share` and check that the chooser's inner intent has the subject "直播：龙舟赛现场". Last, it should open `AppRedirect` with a one-id `qjm://` link, start the resulting `LiveVideoPlayActivity`, and wait for "3302 观看" so we know post 7 actually loaded.